The device registration collector expects responses carrying the device's own data type. The endpoint now returns a dedicated response payload, and the preferences API for storing the device has changed, so this collector no longer lines up with the repository flow it collects or with the preferences call it makes. The device flow should compile and work again, and on success it should still store the device data that was submitted.

DeviceCollector is a FlowCollector<ResponseState<DeviceDto>>. On Success it saves the DeviceDto passed to its constructor, not the response payload. Loading and Error change nothing. The repository flow it is attached to probably now emits ResponseState<DeviceResponseDto>, since other collectors are moving to per-endpoint response DTOs in the same way: feedback, settings, username, bio and password. The preferences helper it calls, AppPreferences.saveDevice, is probably being replaced by setDeviceDto. I still need to confirm that name in AppPreferences.

The fix is to retype the collector's generic parameter and its emit signature to DeviceResponseDto. I could instead read the device from the response body, but the current behaviour saves the constructor's DeviceDto, so I'll keep that and only switch the save call to setDeviceDto. The response payload stays unused.

I also need to check that the call site that builds DeviceCollector compiles against the new flow type. A test should pin down three things: Success stores exactly the constructor DeviceDto through setDeviceDto, and Error and Loading leave preferences untouched.